The TalneNo test that leaves the video-extractor module and opens it again finds and taps the home grid cell with its own copy of the lookup logic. Reopening a module from the grid should work the same way as the first open in UiFinder.openModule, so the two paths cannot drift apart.

Right now the test takes the RecyclerView id_fragment_base_rv, finds the text "网站视频提取器", walks up the parents until it reaches the direct child of the grid, clicks that child and idles. UiFinder.openModule already does the same lookup, but it also calls measure(1080, 1920) and layout on the grid first. The test's copy skips that step. It probably works only because the grid is still laid out from the first open, which is fragile.

I'll pull the lookup, click and idle out of openModule into a public UiFinder method that takes the activity and a title. openModule keeps launching after consent and then calls it. The test calls the same method after the back click. I'd rather share the helper than copy the measure/layout calls into the test, because then a later fix to the lookup reaches both places. The test should still pin the real behaviour: after reopening, the "more" control and the "缓存管理" dialog entry resolve, which shows the list is read again.